The captains card binder reaches every view in its layout through a holder property called `a`. That name is unclear and gives no hint that it holds the layout's binding. The other item binders in the app still use the same accessor. I want this binder to reach its views through the holder's `viewBinding` property, as the other binders are being moved to, so the code reads plainly and matches the adapter library's holder API. The card must look and behave exactly as it does now: the same texts, image, rank row and encyclopedia link.

In `convert`, the binder fills the captains card from a `CatainTypeBean`. It sets `titleCaptain` to `entityNames` and `titleCaptains` to "舰长", and gives `recyclerCaptain` a horizontal `LinearLayoutManager` and a `CaptainMAdapter`. If the list is not empty, it shows the first captain's name, school, start time with "-至今" and photo, loaded through Glide with a 5 dp corner transform. It wires `encyclopedias` to the first captain. The item click handler then rewrites the name, school, time, photo, rank row and link for whichever captain was tapped. All of these view accesses go through `holder.a`.

The problem is that accessor. `a` says nothing about what it is. The neighbouring binders (`AskAnswerBinder`, `VideoOBinder`) use the same form and are moving to `holder.viewBinding`. The holder that `QuickViewBindingItemBinder` hands out probably exposes its binding under that name, so this binder should use it too, both to be readable and to stay in step with the library. The binding type `LayoutCompreCaptainBinding` already declares `captainImg`, `captainMilitary`, `captainName`, `captainSchool`, `captainTime`, `encyclopedias`, `military`, `recyclerCaptain`, `titleCaptain` and `titleCaptains`. Those are exactly the fields this binder touches, so only the receiver changes and not the field names.

I could pull a local `val binding = holder.viewBinding` to the top of `convert` and use it everywhere, including inside the click lambdas. That would be shorter. However, `holder` is already captured by those lambdas, and a one-to-one swap keeps the change easy to compare against the other binders. I could also add an extension property that aliases `a`, but that keeps the unclear name alive, which is what I'm trying to remove. So I'll replace every `holder.a` with `holder.viewBinding` and leave everything else as it is. That means the same Glide options, the same `Html.fromHtml` calls, the same rank mapping (for example "VADM" becomes "VADM(中将)" and unknown codes give empty text), and the same order of listener assignments. Any behavioural fixes belong in a separate change, so this one stays a pure rename.

I need to cover every access, including the easy-to-miss ones. These are inside the item click callback: the `captainTime` branch on `endTime` being "present", the `.into(...captainImg)` call after `.apply(mRequestOptions)`, and the `captainMilitary` and `military` visibility toggles in both branches of the `StrTrim(t.militaryRank)` check. Both top-level `encyclopedias.setOnClickListener` calls and the nested one set after a tap also need the new accessor. The lambdas close over the same `holder` instance as before, so a later tap still updates the card it belongs to. If even one `holder.a` is left, this file won't match the others and will probably fail to compile once the old name is gone.

Beyond this file, the other binders on the same holder type need the same swap, and some of them are already changing. It's worth a look for any remaining `.a` uses on a binder holder elsewhere in the project, so the rename is complete and not partial.

Mainly, the build should pass with no reference to `holder.a` left. For behaviour, a check should bind a bean with several captains. It should confirm the title, the "舰长" label, the first captain's name, school and "-至今" time, and that the photo is requested into `captainImg`. Tapping an item whose `endTime` is not "present" should show the start and end time joined by "-". A rank code such as "VADM" should show "VADM(中将)" with both rank views visible, and a blank rank should hide both. Binding an empty list should leave the first-captain fields untouched, as they are now.